The interactor module still hands out the GenCare impls under the old domain interactor types: landing, my-profile, policy detail, insurance, advance payment and OTP change-request. The screens, their view models and the app component now depend on a newer set of API and service interfaces. Because of this mismatch, the component's wiring no longer lines up with what its consumers ask for.

Each of these six bindings should expose its impl under the interface its consumers actually use. Binding names and behaviour should stay as they are, so that injection keeps working and nothing else in the wiring has to move.

Today the module is a set of package-private methods. Each one takes a concrete impl such as GenCareLandingInteractorImpl or GenCareOTPInteractorImpl and returns it unchanged, widened to an interface type. The factories in the same package call these methods inside get() and pass the result through Preconditions.checkNotNull. Six of the return types are still the old domain interactors: LandingInteractor, MyProfileInteractor, PolicyDetailInteractor, InsuranceInteractor, AdvancePaymentInteractor and ChangeRequestInteractor. Those types no longer match what the component's providers and the view models are declared against.

The fix I want is narrow. Each of the six methods should return NavigationApi, CustomerSource, PolicyService, PolicyApi, AdvancePaymentApi and ChangeRequestService respectively, and the imports should follow. The Javadoc on the OTP binder names the exposed type, so it has to say ChangeRequestService. I am keeping the method names, such as bindLandingInteractor and bindOtpInteractor, exactly as they are. The factories call them by name, so leaving the names alone keeps the churn to type signatures only. Renaming them to match the new interfaces would read better, but it would touch every factory for no behavioural gain. Casting inside the factories instead would hide mismatches until runtime, so I am not doing that either. The other bindings stay untouched: PolicyInteractor, SubmitedPremiumInteractor, TransactionHistoryInteractor, DocumentApi, PaymentScheduleService, and the upgrade-profile and transaction-history ones.

The main thing to check is that each impl really implements its new interface. Each method just returns its argument, so a wrong pairing fails at compile time rather than slipping through. I still need to confirm the specific mapping for each impl. The insurance impl should be a PolicyApi and the policy-detail impl a PolicyService, and it is easy to mix those two up. Nulls behave the same as before. The module returns its argument unchanged, so checkNotNull only trips if the impl provider itself yields null, and the error message text stays the same.

Several other things have to move with this. LandingInteractorFactory, InsuranceInteractorFactory, OtpInteractorFactory and the remaining affected factories need their Factory type parameter, their create return type and their get return type changed to the new interfaces. GenCareAppComponent's Provider fields and imports need the same change. While I am in there, the component's odd Provider<m.s> and Provider<d.g.c.a_2> fields should become Retrofit and AnalyticsTracker, and its imports should come from the dagger packages. The factories import from e.c today and should move to those packages too. The view model factories and constructors probably also need a look to confirm they take the new types.

A test should pin down three things for each of the six factories. First, get() returns the very instance the impl provider supplied, with no wrapping or copying. Second, that instance is assignable to the declared interface. Third, a provider that returns null makes get() fail with the "Cannot return null from a non-@Nullable @Provides method" message. On top of that, a full compile of the component is itself the strongest check that the types line up.